The shared HTTP client and the cart adapter have been reworked, and the cart screen no longer builds against them. The same breakage affects the other screens that fetch data through the client. The cart screen should compile again and behave exactly as before. Submitting or removing with nothing selected should still be refused, and the bottom summary should still update. This matters because the cart blocks ordering and checkout.

Today CartFragment reaches the selection through Kotlin's synthetic accessors. It reads mCartAdapter.choose and mCartAdapter.ids, and it calls Client.getDataApi() to get the API for removeCartByIds and getCartList. Those forms only work while the adapter has Java-style getters and Client has a static getter. After the rework, the adapter probably declares getChoose() and getIds() as ordinary Kotlin functions, and these produce no property syntax. Client now exposes dataApi as a property, so calling getDataApi() from Kotlin no longer resolves. That mismatch is why the build fails.

One option is to reshape the adapter into vals, or to add @JvmName tweaks, so the old call sites keep compiling. I would rather keep the reworked APIs as they are and adjust the callers. The same caller-side adjustment is already needed in RegisterDoctor, VideoPayFragment, the presenters and the other screens, so doing it here keeps the project consistent.

Only the access expressions change. The Kits.XEmpty.check guards on submit and delete stay in place, and so does the "请选择要移除的商品" toast. The id string is still built by trimming the last character from the builder. updateBottom keeps its itemCount > 0 check, so an empty cart is not treated as fully selected.

The remaining call sites in files I haven't touched yet still need a look, because they are probably affected the same way. A test should confirm three things. Submit and delete with nothing checked should do nothing beyond the guard. Removing selected items should send a comma-joined id list with no trailing comma. The bottom counter should reflect the chosen items.